The binding screen is hard to read. Its countdown field is a bare `i`. The runnable that asks whether the code has been bound is just `runnable`, beside `runnable_get`, `runnable_check` and `runnable_time`. The dialog listener parameters carry names like `dialoginterface` and an `int i`. Someone maintaining this activity has to trace each use to learn what the field holds or what the task does. The wanted outcome is that these names say what they mean, with the screen's behaviour left exactly as it is. This matches the renaming going on in the other screens.

Bangding keeps a countdown for the current check code in a private int named `i`. The callback that gets a new code sets it to CODE_TIME + 1 and then runs runnable_time straight away. TimeRunnable ticks once a second on the main looper. It pre-decrements the field, stores whether the result is still above zero in HasTime, and then either writes the remaining seconds through R.string.bang_time or runs runnable_clear. In parallel, CheckRunnable fires every CHECK_DELAY and, while HasTime holds, starts a thread on the field called plain `runnable`, which is the BangRunnable that asks whether the code is bound.

Nothing here misbehaves. The trouble is that `i` and `runnable` say nothing about what they hold. `i` is especially easy to confuse with the `int i` parameter of the confirm listener's onClick. I'll rename the countdown to `secondsLeft`. I'll rename the binding-check task to `runnable_bang`, so it fits the existing runnable_get/runnable_check/runnable_time/runnable_remove naming instead of forcing a new scheme on its siblings. The listener parameters become `dialog` and `which`, which match the DialogInterface callback signatures as usually written. None of those parameters is read inside the bodies shown, so renaming them cannot change behaviour.

Every reference has to move together. The field declarations change, and so does the assignment in onCreate that builds the BangRunnable. CheckRunnable's thread start, TimeRunnable's decrement and its format argument, and the handler's reset to CODE_TIME + 1 change too. These are field accesses from the nested helper classes, so a missed one would fail to compile rather than fail quietly. I'll search the project for any other reader of `Bangding.i` or `Bangding.runnable` before I consider it done. The field names are not serialized, so renaming them probably cannot break stored state.

A test should pin down that the timing is unchanged. With secondsLeft set to CODE_TIME + 1, the first tick should show CODE_TIME. Reaching zero should clear HasTime and call runnable_clear. The bound check should start its thread only while HasTime is true. Cancelling the progress dialog should still finish the activity, and confirming the unbind should still show the progress dialog and start thread_remove.